When a text-to-speech clip is already cached for the current input text, the input handler skips synthesis. It also leaves the item's ttsPath file untouched. That file can then hold stale audio from earlier text, or be missing. A cache hit should leave ttsPath holding the correct audio, just as a fresh synthesis does.

Today a fresh synthesis in onComplete copies the temp output to resPath, which makes the file at item.ttsPath current. The cache hit is taken in needsTts when ttsFileExists(item, inputText) is true, and it only returns false. No copy is made, so whatever audio last sat at ttsPath is what passes on downstream. The comment in onComplete even records that no copy happens on a cache hit. I want the cache-hit branch to do the same copy, from the cached file named by ttsFileName(item, inputText) to item.ttsPath, with both paths resolved through VideoEditOptions.getResAbsolutePath(resDir, ...). I also need to update that comment.

I am putting the copy inside needsTts instead of adding a separate step in the caller, because that is where the cache decision is made. If the copy throws, I return true so the text is synthesized again. A broken cache entry then falls back to the normal path instead of failing. A test should check that after a cache hit, ttsPath holds the cached content for the current text. It should also check that a copy failure leads to synthesis.